When I delete a material in the materials management panel, it comes back as soon as the panel reads the catalogue again, for example on reopening. Deleted materials seem to stay in the catalogue with a deleted status rather than being removed, and whatever lists the catalogue still returns them. Users see entries they have just deleted and may select them again. The catalogue as listed should leave out deleted materials (status 3) and still show every other material. This needs a test that goes through the real panel and a working stub server, not only a mocked proxy.

The existing panel tests use pressOnFlow. It builds a dynamic proxy whose selectMaterials returns one filling material and whose every other call throws "server down". That covers error handling when an update fails, but it cannot show what a successful delete leaves behind. The problem sits between the delete and the next read. A deleted material probably keeps its row and is only marked with status 3, so selectMaterials, as the server side implements it, hands it back. To check that, the test needs a proxy that really stores materials. DentalRecordProxyStub backed by a Store in a temporary directory does that: I can insert two fillings through it, delete one through the panel, then open a fresh panel on the same proxy and read what it lists.

The contract belongs on IDentalRecordProxy.selectMaterials. Its documentation should say that the catalogue comes back without the deleted materials (status 3), so every implementation filters the same way and the panel does not have to filter on its own. The server's selectMaterials, and probably the stub's, still need a look to confirm they honour that. Filtering only in the panel would leave other callers of the catalogue showing deleted entries.

For the test I split the GUI half out of pressOnFlow into a helper, press(proxy, button, answer). It opens the panel on the proxy's filling materials, selects the first, presses the named button (or none when the label is empty) and answers whatever dialog opens. pressOnFlow keeps building its failing proxy and then delegates. The headless Assume check moves into the helper, so both paths skip on a headless machine. A small filling(name, brand) factory keeps the setup readable.

The test inserts "Composite X" by 3M and "Flow" by Acme. It presses L_DELETE_MATERIAL and answers the JOptionPane confirmation with YES_OPTION. Then it opens a new panel without pressing anything and asserts that the list model prints exactly "[Flow (Acme)]". That pins down both halves: the deleted material is gone, and the other material is still listed. One edge case is selection order. The test relies on Composite X being the first entry the panel lists, which assumes the catalogue comes back in insertion order or in an order that puts it first. If the expected string fails only on order, that assumption is the first thing to check.